The pause handling and the periodic progress update in MPlayerReceiver compute the seek percentage and the remaining minutes and seconds with casts that do nothing: a float cast on a value that is already a float, and int casts on values that are already ints. The IDE flags these as redundant, and they make the timing arithmetic harder to read than it needs to be. I want these expressions cleaned up so the warnings go away and the math reads plainly. The seekbar percentage and the elapsed and remaining time strings sent to the UI must stay exactly as they are today.

MPlayerReceiver does the same arithmetic in two places: when `MusicNotificationService.playState` is "pause", and in the else branch that sends the "updateseekbars" status. `seekPercent` casts the current position to float, divides by `duration`, and then wraps that float quotient in another `(float)`. The remaining-time values `time2` and `ntime2` cast `mediaPlayer.getCurrentPosition()` to int even though it already returns an int. In the update branch they also wrap the whole integer quotient and modulo in `(int)`. Each of these casts is redundant. These casts only affect how the code reads; they do not change any result.

I'm dropping only the casts that cannot change a value. I'm keeping the inner `(float)` on the current position, because that one turns integer division into float division. Without it, `seekPercent` would collapse to 0 or 100. I'm also leaving the `1000f` and `60000f` divisions in `time` and `ntime` untouched. Those go through float, so the explicit `(int)` around them is needed. Removing the outer `(int)` on `time2` and `ntime2` only compiles if `duration` is an int. It probably is, since it is assigned from `getDuration()`, but that declaration still needs a look. Both branches end up with identical expressions, which also makes their likeness easier to see.

There is no behaviour change, so the old edge cases stay as they are. If `duration` is zero, the float division still gives NaN or Infinity. If the position exceeds the duration, the remaining time still goes negative, just as it does now. This fits the wider tidy-up elsewhere, which shortens fully qualified `Intent`, `NotificationCompat` and `PorterDuff` references and inlines a constant boolean default. A test should pin the outputs for a few positions and durations, including a position under a minute, one over a minute, and the end of the track. It should check the "updateseekbars" string and the minute and zero-padded second strings, and confirm they match the current output exactly.